This activity holds last month's first and last day in two public fields named str and str2, which tell a reader nothing. The two date-picker callbacks for the person start and end dates each declare a local Date that shadows the activity's field of the same name and then copy it back through RenliAnalysisActivity.this. The code should say what it holds, and each picker should write the chosen date straight into its field. Behaviour must stay exactly as it is: the same default range when switching tabs and the same picker results. This matches tidy-ups in neighbouring activities.

Today the setup code builds two Calendars. Both go to the 1st of the current month and step back one month. The second is then rolled back one day within that month, which lands on its last day. The results are formatted with sdf into str and str2. Later, one tab handler puts str into startDay and str2 into endDay. I will rename the fields to lastMonthFirstDay and lastMonthLastDay so that both the computation and the setText calls read clearly. The Calendar logic itself stays untouched.

In the two onTimeSelect callbacks, a local Date date1 or date2 is initialised to null, assigned from sdf.parse(TimeUtil.getTime1(date)), and then copied into the same-named field. Assigning the parse result straight to the field behaves the same way. If parse throws, the assignment never happens in either form, so the field keeps its old value and the ParseException is still caught and printed. The text fields then format the field, which now holds the same value the local held. This is the same cleanup RenliziyuanActivity is getting. I prefer direct assignment over keeping a local with a different name, because the extra copy adds nothing.

The renamed fields are public, so something outside this class may read str or str2, for example a fragment reaching back into the activity. I still need to search the project for those names and update any callers, or the build will break. The name str is generic enough that the search has to be scoped to accesses on this activity. I should also check that no other method here declares a local date1 or date2 that I might confuse with the fields.

Nothing should change in behaviour, so a test should pin the current results. lastMonthFirstDay should be the 1st of the previous month. lastMonthLastDay should be that month's final day, including across a January rollover and for February in a leap year. After a picker selection, the date1 and date2 fields and the PersonstartDay and PersonendDay texts should hold the chosen yyyy-MM-dd value.